Completing the square on an integral whose integrand is a fraction fails if the integrand comes wrapped, for example in parentheses, instead of being a bare quotient. The step should then see the fraction inside, complete the square in its denominator, and keep the numerator over the result, just as it does for an unwrapped quotient. Users should get the same rewrite whether or not the integrand is wrapped.

CompleteTheSquareOp checks whether operands[0] is an INTEGRAL whose integrand has type QUOTIENT. If so, it pulls out the denominator to complete the square, and later rebuilds a Quotient with the original numerator over the completed square. The check uses getIntegrand().getType() directly. When the integrand is wrapped, that type is not QUOTIENT, so i stays as the whole integral. Then findFirst and completeSquare run on the wrong expression, and the step probably returns null or gives a wrong rewrite. The fix is to call unwrap() on the integrand before the type check, and to use the unwrapped value for both the denominator and numerator casts. Otherwise the check passes but the cast to Quotient still fails on the wrapper.

Both conditionals, the one that picks the denominator and the one that restores the numerator, must change in the same way. If only the first one changes, the denominator gets completed but the numerator is lost. The bare-quotient case should behave as before, assuming unwrap() returns a bare expression unchanged, which I should confirm. Tests should cover an integral with a wrapped fraction integrand and one with a bare fraction, check that both give the same numerator over the completed square, and confirm that a plain SUM operand still returns just the completed form.